Toast messages in the activities are built by hand in each screen. InvatationActivity has its own private toast helper, and other activities repeat the full Toast.makeText(...).show() call with the activity as context. Short status messages should go through one shared library utility, so every screen shows them the same way, the boilerplate goes away, and later changes to toast behaviour happen in one place.

InvatationActivity sends an invite request. On success it clears mPhone and toasts invite_success. Result code 10005 toasts invite_not_register, 40003 toasts invite_already_member, and onError toasts net_error_check. All of these go through a private toast(int) that calls Toast.makeText with the activity and getString(msgId). GroupMemeberDeleteActivity, SharePhotosActivity and GoupManagerNameActivity write out the same call inline, using the outer-class this inside their callbacks. I am moving all of them to ToastUtils.show(resId) in the share library's utils package. Callers then pass only a string resource and need no Context. I could instead make the private helper protected in BaseActivity, but that still ties toasts to an activity. A shared util also serves any non-activity code that needs one.

In this file I swap the four toast calls, then delete the private toast method and the android.widget.Toast import, which are now unused. ToastUtils probably keeps its own application Context to resolve string IDs. I still need to check that it is initialised early and is safe to call from the okhttp callback thread. These call sites run there now, and the old code did the same. The messages and the branch conditions stay as they are. A test should check that each result code still shows its matching string, and that a network error shows net_error_check.